The order history screen crashes in three cases: when a bill upload comes back with an HTTP error, when a value being parsed near the location lookup turns out to be null, and sometimes after the screen is closed because location updates keep arriving. The screen should survive all three.

Today the bill upload callback in onResponse reads response.body().getError() directly. On a non-2xx response Retrofit gives a null body, so this throws a NullPointerException. I'll treat !response.isSuccessful() as an error and short-circuit before touching the body. That sends failures down the existing error branch, which the flag already drives, instead of adding a separate path. In the block around getLocation(), the try only catches NumberFormatException. A null value there would escape as an NPE, so I'll catch NullPointerException in the same multi-catch and keep the same printStackTrace handling. Guarding every operand with null checks would be more precise, but I'd have to look at where those values come from first.

The activity implements LocationListener and also has a trackGPS listener, but nothing unregisters either one, so callbacks can reach a destroyed activity. I'll add onDestroy to remove both when they are non-null, then call super. A test should check that an unsuccessful upload response shows the error branch without crashing.